The Screen1 form class is hard to read. Its static setup creates a throwaway local for almost every procedure name before building each ModuleMethod. The list-walking loops reassign a variable to the value it already holds after each cast. Some locals carry vague names like x1 or registeredObject, and one stray comment sits where it describes nothing. I want this file tidied so it reads plainly, with no unused imports or dead assignments, while every event, arity, dispatch and drawing behaviour stays exactly as it is today.

The class builds about eighty ModuleMethod objects in its static setup. Most of the named ones go through a pattern like SimpleSymbol androidLogFormName = Lit117 followed by new ModuleMethod(frame, 1, androidLogFormName, 4097). Each local is read once. I want to pass the Lit constant straight into the constructor. The selector numbers and arity words stay identical, and so do the comments explaining min | max << 12 and the 12291 and 28679 cases. Those comments are the useful part of that block, so I keep them attached to the Touched and Dragged lines.

Every cons-list loop does the same thing: pair = (Pair) rest; rest = pair; inside a try. After a successful cast, pair and rest are the same reference, so the second assignment does nothing. The same holds for var = symbol after the Symbol cast. I drop those assignments. The catch blocks still pass rest, or var, into WrongType. Since neither variable changes inside the try, the values they report are unchanged. The loop updates via getCdr() stay where they are.

In the event registration loop, a local holds (HandlesEventDispatching) this. I would rather pass this directly to EventDispatcher.registerEventForDelegation. That only compiles if Screen1, probably through Form, already has that type. The compiler will tell me, and if it does not compile I keep an explicit cast. In lambda52symbolAppend$V, Scheme.apply and strings.string$Mnappend are cached in locals before the loop. Inlining them moves the reads of those static fields to after the loop. Nothing in the loop should touch them, so I accept that. The comment about a queued path and a radius thunk has nothing to do with symbol appending, so it goes. Once that local is gone, the Procedure import is probably unused. I remove it and let the build confirm there is no other use.

For naming, registeredObject holds a symbol, not an object, so I rename it registeredComponentSymbol. The identity check against componentObject stays ==, and the comment about dropped events stays with it. In DrawingCanvas$Touched and $Dragged, the x1/prevX1-style names become sanitizedX and so on. I also inline the three symbol locals into the callComponentMethod call. The order of the sanitizeComponentData calls does not change. The calls whose results are discarded (touchedSprite, startX, startY, draggedSprite) are still made. nullValue is still fetched before the lookup of Lit9. The list3 and list4 arguments keep their positions, and the type lists Lit64 and Lit68 stay.

The one alternative I considered was extracting a helper for the repeated cast-or-WrongType loop pattern. That would change the structure and the exception sites in a file whose shape mirrors the runtime's expectations. So I stay with local, behaviour-neutral edits.

A test should pin down what could silently drift. Each ModuleMethod should keep its selector, name symbol and arity: one argument for android-log-form, three for Touched, seven for Dragged. dispatchEvent should still ignore events from a component that is no longer the object bound under that name. symbolAppend should still join symbols in their original order. A non-list input should still raise WrongType with the offending value. Touched should draw a circle at the sanitized coordinates with the current radius, and Dragged should draw a line from the previous point to the current one.